The forgot-password PIN screen handles its view model's events with its own inline copy of the logic. Errors go to the snackbar, navigation events go to onNavigation, and the "cannot go back" no-op shows a snackbar message. The doc comment already says this should behave as app.modules.ErrorEffectLambda does, yet the code repeats that behaviour instead of using it. The screen should route each event through the shared handler, so it stays consistent with other screens and there is only one place to maintain.

Today ForgotPasswordPinContent collects viewModel.events inside a LaunchedEffect and switches over each event by hand. A ShowErrorAction goes to showThrowableMessage with the context and snackbar host state. A ForgotPasswordPinEvent is passed to onNavigation. RouteStepRunner.DoNothingAction shows the authentication_cannot_go_back_error string. The KDoc says this matches how app.modules.ErrorEffectLambda handles events, so the logic exists twice and could drift apart.

I want the collector to call ErrorEffectLambda(event, onNavigation, context, snackbarHostState) for each event. That is the same pattern other places are moving to, where a named callable takes over an inline lambda body, such as StartupRedirectCollector in ActionLambda and StateCollector in RouteUpdateObserverHelper. Once the when-expression is gone, the imports it alone needed can go: R, RouteStepRunner, ShowErrorAction and showThrowableMessage. The ErrorEffectLambda import is added. context and snackbarHostState stay because they are now passed in, and the snackbar host state is still handed to ScreenScaffold. I also reword the KDoc so it says ErrorEffectLambda handles each event.

Before relying on ErrorEffectLambda, I still need to check that its handling matches the current branches exactly. It should send errors to showThrowableMessage, show the same cannot-go-back string for DoNothingAction, and pass navigation events through unchanged. Its parameter order and types must also match this call. A test should send each of the three event kinds through the view model and confirm the matching outcome: the error snackbar, the onNavigation call with that same event, and the cannot-go-back snackbar text.